Across the article, paywall and registration flows, magic numbers such as -1 for "no article", a -1 gallery id and raw font-size multipliers are hardcoded in several places with explanatory comments. Replace them with shared named values so the meaning is consistent and harder to get wrong.

In ContentViewModel, openPaywall sends NavigationTarget.PaywallScreen with articleId set to -1 and a comment saying no article has that id. RegisterViewModel and WebViewRegisterViewModel compare articleId against -1 to decide whether to return to ArticleDetailScreen. So the sender and the receivers agree only because each file happens to repeat the same literal. If someone changes one side, the paywall silently tries to open a nonexistent article or never returns to a real one.

I am putting the sentinel on Article, as Article.INVALID_ID, because that is the entity the id belongs to. A shared constant in a common module would also work, but Article reads better at call sites. The value has to stay -1 so current behavior does not change. A test should check that opening the paywall from the content screen and then registering ends in a plain Back, not an ArticleDetailScreen. The other -1 uses, like the gallery header id, get their own names instead of reusing this sentinel.